The request object used to ask Play services for a service binder has field names that don't say what the values are. Field 3 is called `flags` but carries the client's APK version, and it shares that name with the `flags` argument of the parcel writer. Others are just as unclear: `type`, `serviceBroker`, `bundle`, `excludedFeatures`, `collectMetrics`, `sampleRate` and `collectTraces`. Please give these fields names that match their meaning so the request code is easier to read. The bytes written to the parcel must stay exactly the same.

Right now `writeRequest` writes a `ServiceInfo` into a safe parcel under fixed ids: version at 1, then 2 through 8, and 10 through 15, with the service name at 15 coming from `getServiceName()`. Id 3 is the worst case. It reads `request.flags` while the method also has its own `flags` parameter, which is passed to nested parcelables. A comment exists only to say the two are different. Other names also point the wrong way: `collectMetrics`, `sampleRate` and `collectTraces` sound like telemetry knobs, but the values sit where the default-account choice, a policy value and a skip-lookup switch belong.

I plan to rename the fields, not add wrapper accessors or comments on each line. The writer already uses direct field access, and new names remove the `flags` clash for good. The mapping is: `type` becomes `serviceId`, `flags` becomes `apkVersion`, `serviceBroker` becomes `binder`, `bundle` becomes `extras`, `excludedFeatures` becomes `optionalFeatures`, and `collectMetrics`, `sampleRate` and `collectTraces` become `useDefaultAccount`, `policy` and `skipLookup`. The comment about the method's `flags` argument stays, now naming `request.apkVersion`. Every field id, writer call and null-handling argument stays unchanged. Only the names on the Java side move.

The fields have to be renamed on `ServiceInfo` itself. The read path in this creator, and any code that builds or inspects a request, probably need the same update; that still needs a look. A test should round-trip a request with a distinct value in every field. It should check that each value comes back under its new name, and that the ids written, including the gap at 9, stay the same.